In moreInfo, the mode passed to DirTools.occupation is a bare 0 or 1, and the doc comment says "all is set to 1". Readers have to guess what those numbers mean. The call should name whether it counts the selection or the whole list, with no change in behaviour.

Right now moreInfo starts `all` at 0. When dSelect is empty, it replaces dSelect with dirList.getListItems() and sets `all` to 1 before calling DirTools.occupation(dName, dSelect, all). The meaning of 0 and 1 lives only inside occupation, so this call site reads as magic numbers. The comment above the method repeats the raw "1".

DirTools probably already defines, or will define, named constants SELECT and FULL for these two modes. I'll use DirTools.SELECT as the default and DirTools.FULL for the empty-selection case, and change the comment to say FULL. I'm keeping the int parameter rather than switching to an enum or boolean, because that would mean changing occupation's signature. I still need to confirm that SELECT equals 0 and FULL equals 1 in DirTools, or occupation's behaviour changes. A check that occupation gives the same totals with and without a selection as it does today would pin that down.